Every Koin-backed Robolectric test that runs against the replacement backend repeats the same setup. Each one points the RxJava io and Android main-thread schedulers at trampoline in a @Before and resets both plugins in @After. Each one also fetches objects from the graph through a long cast over GlobalContext and Reflection.getOrCreateKotlinClass. This boilerplate is noisy and easy to get wrong, for example by forgetting a reset, and it hides what the tests actually check. The tests, starting with the session sign-out test, should declare in-place schedulers in one line and get graph objects by class.

Right now the session test's setUp sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). Its tearDown stops Koin and then resets both plugins. To get SessionRepository and SessionStore it casts the result of GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null). The environment, employer search, explore post and explore search tests carry the same lines almost word for word. The pattern belongs in the shared test launcher, StartApp, which these tests already run under through StartApp.WithBackend.

For the schedulers I'd use a JUnit rule, StartApp.InPlaceSchedulers, rather than a shared base class or a static helper called from @Before. A rule installs the trampoline handlers before each test and resets them after, even if the test throws, so a test can't set the handlers and then forget to reset them. Base classes would clash with tests that already pick their own structure. Stopping Koin in @After is a separate concern, so it stays in each test's tearDown.

For lookups I'd add a static generic get(Class<T>) on StartApp. It wraps the Koin global context call with a null qualifier and null parameters and returns T, so callers can drop the cast. A test that asks for one type and uses it as another still needs its own cast. The environment test, for example, asks for NavigatorHost and casts the result to RoutingDispatcher. Lookups that pass definition parameters, like the ExplorePostPresenter one, still go through GlobalContext directly. Those files keep the Reflection and GlobalContext imports, while files that no longer use them drop them.

In this file, GlobalContext, Reflection, the Rx plugin and Schedulers imports and @Before become unused. I need imports for StartApp, Rule and a static import of StartApp.get. The behaviour check is that the sign-out test still passes unchanged: it signs in, signs out to get a fresh token, and clearing the session drops it. That shows the rule gives the same in-place scheduling as the old setUp, and it's probably worth running the whole suite to confirm the resets still isolate the tests from one another.